In UserRetrievePwdFragment, the private getPhoneCaptcha helper names its third parameter gameCode, yet callers pass the literal "modify_pwd", which is an action, not a game code. The misleading name confuses readers. Rename it so the parameter and its comment describe what is actually passed, without changing behaviour.

Right now getPhoneCaptcha(Activity, String, String gameCode) forwards its third argument straight to LoginViewModel.getPhoneCaptcha along with an ICallback, and the doc comment says "modify_pwd" is passed as the gameCode. That value tells the captcha request what it is for, so "gameCode" misdescribes it. I'll rename the parameter to action and update the comment to match. The rename stays inside this private method: its signature, the forwarding call and the javadoc. The callback body, including the getActivity() null check and starting the resend countdown only on success, stays as it is.

The parameter name of LoginViewModel.getPhoneCaptcha probably still says gameCode and is worth checking, but I'll leave other files' APIs alone. This fits the wider cleanup of misleading parameter names. Since nothing about behaviour changes, no new test is needed beyond confirming that it compiles and the captcha flow still sends "modify_pwd".